The Robolectric tests that open the home screen are flaky. The home screen launches a location permission request that starts unwanted activities, and server replies still in flight after one test can land in the next. Each test should start clean and finish fully so results are reliable.

Today the EditProfileFragmentTest methods, like the other tests built on ServerTestBase, open the HomeActivity without fine location granted. The home screen then asks for the permission, which puts extra started activities on the queue. SearchFragmentTest drains these by hand in a loop, which is fragile. On top of that, replies from the test server that are still on their way when a test ends are probably delivered on the main looper during whatever test runs next.

I'd rather remove the cause than drain after it. So before each test I grant ACCESS_FINE_LOCATION on the shadow application, and the home screen has nothing to ask for. After each test I stop the server, then sleep briefly and idle the main Looper fifteen times so that late replies are handled inside the test that triggered them. The same pair goes into every test class that opens the home screen, and SearchFragmentTest's draining loop can go. A good check is that no permission activity gets started and that tests give the same results in any order.